The command model classes (C12Model, C3005Model, C97Model and the rest) are moving from the fastlive websocket package into the student lib's websocket package. This command handler, and other code that uses those models such as the sign-in view model, still import them from the old location. They need to point at the new package so the project builds and the models are defined in one place.

The command handler in the fastlive websocket cmd package imports eleven model classes from cn.briretix.yxt.fastlive.websocket.cmd.model: C12Model, C13Model, C199Model, C24OrC25Model, C3003Model through C3006Model, C3OrC4Model, C60Model and C97Model. Those models are being relocated under com.briretix.student.lib.websocket.cmd.model. I only need to change the import lines. The class names and the package of the handler itself stay the same, as do its other imports: MutableLiveData and YXTLog. I am not putting a re-export or alias in the old package. Keeping two copies of each model, or forwarding types between them, would let them drift apart. A single source of truth with updated imports is cleaner.

Other consumers have to follow the move too. SignInViewModel imports C3005Model and needs the new path. It is also being made to implement a SignInRecordsSource interface. That means its sign-in state, history, record users and the two record flags become overrides, and querySignInDetail loses its default detailChannel argument. Any caller that relied on that default probably now has to pass the channel explicitly, so that needs checking. I should also search the project for any leftover reference to the old model package. Proguard or Gson rules keyed on the old package name are worth a look as well, since these models are probably deserialized by name. A compile of the module, plus a parse of one sample command into each model, is the check that matters here.